The car-plates test currently adds a second plate ending in a plain letter, "苏B6789D". Chinese trailer plates end in the character 挂, so they never pass through this flow. The test should add "苏B6789挂" instead. The plate must come back unchanged from the server's car list and show up in the tab's rows before "添加车辆".

The test opens the car tab, which shows only "添加车辆". It adds "苏A12345" and then a second plate. It checks that server.cars for 13700007001 returns both plates in order, that the last user/car/userCarsInfoEdit request has optType "00", and that tab.rows lists both plates followed by "添加车辆". The second plate is all ASCII after the province character. So nothing tests a plate whose last character is Chinese, and that is how trailer plates are written. If plate validation, encoding on the request, or the list parsing lost or rejected such a character, this test would not catch it.

I am replacing "苏B6789D" with "苏B6789挂" in the add call and in both assertions. The server-side list and the rendered rows should each show the exact string. Nothing else in the test needs to change. I still need to check whether the plate-input code accepts a Chinese final character, or whether that code has to change alongside this test.